In JDConsultRoomVM, setPlanConsultantStatus and setPlanPracticeStatus store the "1"/"2" value they send to the server in a local called tmp. The name says nothing about what the value means. Give it a clear name without changing behaviour, so readers can follow these calls easily.

Both methods return null when progressId is null or empty. Otherwise they run execute with a block that turns the open flag into "1" or "2" and passes it to roomRepository.healthCenterOperator, with "consultantsModuleStatus" in one method and "scienceExplainModuleStatus" in the other. The converted value is held in a local named tmp. The value is the module status the server expects, as the comment in the consultant method says, so I rename the local to status in both places. That matches what it holds, and the two methods stay parallel.

I could pull the open-to-"1"/"2" conversion into a shared helper, since it appears twice. That is a larger step than naming calls for, so I keep it inline. The local lives only inside each lambda, so no other code depends on it. Behaviour is unchanged: the same strings, keys and null guard. An existing test, if there is one, that checks open=true sends "1", open=false sends "2", and an empty progressId returns null should still pass.